The search-and-replace step no longer fits the reworked contact data classes. Emails, postal addresses and organizations now hold different fields. Addresses are kept as street, PO box, neighborhood, city, state, ZIP code and country. Organizations are kept as company, job title, department, position and office address. The step still asks for the old fields, so those parts of a contact cannot be searched. Search should find text in every one of these parts, and in an email's address. Each hit should be tagged with its part and entry so a replacement can be written back to the right place.

The match collector walks each list on the contact and skips entries flagged deleted. It calls addMatch with the text, a byte code for the part and the entry index. Relations use code 0 and emails use code 1. For emails it reads value, but the email item now exposes the text as address. For entries in getPhoneNumbers, which are PostalAddress objects, it asks for number, label, PO box, city, street, state and country under codes 20 to 26. The new PostalAddress has no number or label. Instead it has neighborhood and ZIP code, with the region exposed through getState and the postcode through getZipCode. Organizations are queried for details, PO box, city, place and street under codes 40 to 44. The new Organization has company, title, department, position and address.

I keep the same code ranges, 20 to 26 for addresses and 40 to 44 for organizations, and give each new part one of them. Street takes 20, PO box 21, city 22, ZIP 23, country 24, state 25 and neighborhood 26. For organizations, company takes 40, position 41, title 42, address 43 and department 44. This way every field has exactly one code, none is left out, and the byte stays within the range the rest of the step probably expects. I could instead match against formatAddress or getName as one string, but then a replacement could not be put back into a single field. So I match part by part. Whatever decodes these bytes when the replacement is applied must use the same mapping, so that code still needs a look and has to change with this. getPhoneNumbers now returns List<PostalAddress>, so the typed assignment works. Whether getOrganizations is typed the same way also needs checking.

Fields can be null on a freshly built item, so addMatch has to tolerate null text; I should confirm that. Deleted entries stay excluded. A test should build a contact with a distinct string in every address and organization part and in an email address. It should then check that each string yields one match with the expected code and index, and that a deleted entry yields none.